The USB channel's endpoint selection compares endpoint type and direction against bare numbers (2 and 0). The item click listener passes -1 to setResult. These magic values hide intent and are easy to get wrong. They should read as the named Android platform constants, with behaviour unchanged.

When the interface is claimed, UsbChannel walks its endpoints. It treats an endpoint whose getType() equals 2 as bulk. Among those, getDirection() equal to 0 becomes outEndpoint and anything else becomes inEndpoint. The inline comment explains the 0, which shows the literal isn't self-describing. I'll import UsbConstants and compare against USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. Those are the framework's names for bulk transfer (2) and host-to-device (0), so the values and the branching stay the same. I'll reword the comment to match. I'm not introducing private constants of my own, because the platform already defines them and other code reading endpoints will recognise them.

In DeviceItemClickListener, setResult(-1, intent) becomes Activity.RESULT_OK. That class probably needs an Activity import, so I'll check. No test should see any difference. Any check that a bulk OUT endpoint lands in outEndpoint and a bulk IN one in inEndpoint should still pass unchanged.